The sticker item binding types its icon as a plain View, so any caller that wants to set an image on it has to cast first. There is also no convenient way to inflate the sticker list item layout through this binding. The icon should be exposed with its real type, and the binding should be inflatable directly from an adapter.

Right now ImageItemBinding2 declares iconView as a bare View, both on the field and in the protected constructor. Anyone setting a drawable or bitmap has to cast it to ImageView at the call site. That hides a type the layout probably guarantees anyway. The class also offers no static factory, so an adapter has to call DataBindingUtil itself with the right layout id. I'll narrow the field and the constructor parameter to android.widget.ImageView. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.list_item_bulletin_sticker, which mirrors the factory I'm giving CompactBankAccountBinding.

Narrowing the constructor type breaks any subclass or generated code that passes a plain View. Those callers need a look, along with whether the icon view in the layout really is an ImageView. A test should inflate the sticker layout through inflate and confirm that iconView is non-null and an ImageView.